FetchHistoryObserver no longer compiles against the current shared code. It extends SimpleObserver without a type argument and sets a UserConfigManager sound property under a name that no longer matches. Until it builds again, history fetch on login cannot sync.

Right now FetchHistoryObserver extends the raw SimpleObserver and, on a successful fetch, sets UserConfigManager.isSoundEnable to true. It then marks the last message synced and records response.maxTimestamp as the synced point for the read-status types. The base observer is probably generic now, since the network and connection observers move to SilentDisposableObserver<Any>. The sound flag is also being read as UserConfigManager.soundEnabled in ForegroundListener. I'll pass Any as the type argument, matching those observers, and not narrow it to a response type, because the emitted value's type has to fit what the call site emits.

I'll rename the assignment to soundEnabled. Everything else stays as it is: the failure path still logs out, and the maxTimestamp writes are unchanged. I still need to check UserConfigManager for any other leftover references to the old sound name. A test should confirm that a successful fetch sets soundEnabled and stores maxTimestamp, and that a failed fetch logs out.